Shared app state and database access are split across overlapping classes: some screens use the old globals holder and the old database helper, while others such as the live sync task use a second state holder. That split makes it unclear which copy of a value is current, and it blocks removing the old classes. The login screen still depends on the old globals holder, the old database helper and its own alert listener. It should use the single consolidated utilities class and the unified database helper. Login, saved credentials, screen measurement and the alert dialog must behave exactly as they do now.

Right now the login activity reads and writes everything through Globals. That covers email, password, teamId, dataDir, needsReload, density, and a set of screen metrics: long and short side in dp, width and height in pixels, inches, aspect ratio and isFullHdPhone. It also uses Globals.cleanText for input validation. It persists credentials with ManCalcioDatabaseHelper through openWritable, runUpdate, openReadable and runQuery. The alert uses a dedicated MainAlertOkListener. Elsewhere, LiveSyncTask keeps its own copy of state in AppState. So the app has two static holders that can drift apart.

The need is to make one holder authoritative. Registration, the market fragment and the live sync task are already being pointed at AppUtils and GameDatabaseHelper. If the login activity keeps using Globals, the credentials and squad id it loads at startup go into a class the rest of the app no longer reads. This screen has to move in the same step.

I'll keep this a one-to-one repointing and leave the logic alone. The SQL text, the escapeSql calls, the trailing-slash fix on dataDir, the onUpgrade(dbConnection, 0, 4) fallback that seeds " " credentials, and the orientation-based logo sizing all stay as they are. I could add accessors or pass state through constructors. That would be a much larger refactor touching every fragment, and it would mix a behaviour change into what should be a plain migration. For the database I switch to openWritableDatabase, openReadableDatabase, executeStatement and runRawQuery, and I keep reading results through dbHelper.cursor and closing with closeDatabase and close as before. For the dialog I reuse the shared ExitDialogListener3 with false. I still need to confirm that false reproduces MainAlertOkListener's behaviour and does not finish the activity, because the login flow relies on the alert being dismissible.

The field mapping needs care, because the AppUtils names are unclear and don't describe how this screen uses them. teamId becomes squadId, needsReload becomes updated, density becomes scale, screenLongSideDp and screenShortSideDp become gameDay and pending, screenWidthPx and screenHeightPx become roundNumber and dayCount, aspectRatio becomes rating, isFullHdPhone becomes dirty, and cleanText becomes sanitizeFileName. For each one I must check that the type matches. scale and rating need to be floating point, and roundNumber and dayCount need to be int, or the divisions change meaning. sanitizeFileName has to strip exactly what cleanText did, or validation will accept or reject different input. Because AppUtils now merges fields from both old holders, I also want to confirm that no field serves two unrelated meanings. lastRow, for example, is written from the live sync response and read as the market budget.

The edge cases to preserve are these. hasCredentials still treats squadId > -1 as valid and blank-after-space-removal strings as missing. The FullHD flag stays strictly between 4.0 and 7.0 inches with either dimension equal to 1080. The long side is still the larger of width and height, and the aspect ratio is still the larger dimension divided by the smaller. Once no file references Globals, AppState, ManCalcioDatabaseHelper or MainAlertOkListener, those classes can be removed, but I'll search the whole project first.

A test should cover a few things. Credentials must round-trip: saving writes email, password and squadId to Impostazioni row 1, and loadSettings reads them back into AppUtils. An empty table must lead to the upgrade path and produce blank credentials that hasCredentials rejects. Screen metrics need checking in both orientations, with the aspect ratio at least 1 and the FullHD flag set only inside the stated bounds. The logo height in portrait should use the long side and in landscape the short side, each scaled by density and divided by 4.